The Boolean callback parameter in CircleOperateHelper's comment-report path is named `aBoolean`, which doesn't say what the value means. Give it a name that says whether the report succeeded, so readers of the comment-count update logic understand it at a glance.

In CircleOperateHelper, when a police user reports a comment that is neither on their own work nor their own comment, reportComment fires an OnNextAction<Boolean>. Its onNext parameter is called aBoolean, and the code checks Objects.equals(aBoolean, true) before decrementing the local comment count. That count only drops while it stays at or above zero. The name doesn't say what the Boolean means, so the decrement reads as arbitrary. I'll rename it to `reported`, which makes it clear the count drops only after a successful report.

This is a pure rename. I keep Objects.equals rather than unboxing directly, so a null callback value still counts as "not reported" and can't throw. The same vague name appears in CircleMessageOperate's followFriend lambda, where I'll rename it to `followed`. No behavior changes, so existing tests should pass unchanged. Any test should still confirm the count decrements only on true and never goes below zero.